TaskStack can only hold one third-party SDK type, e, and calls its unclearly named c() method. This ties a generic utility to that library. It should accept plain deferred actions instead, so any caller can push work without depending on that SDK.

Right now TaskStack holds a Stack<e>, where e is a type imported from an external SDK package. runAllAndClear calls c() on each entry, and pop and push also use e. The class is only a stack of callbacks, so nothing in its logic needs that type. The coupling just forces callers, and the class's own imports, onto an SDK class with an opaque name. Runnable already fits the contract of "one no-arg action", so I'm retyping the stack, push, pop and the iterator to Runnable and calling run(). That is simpler than adding a new interface of our own.

The behaviour should stay the same. The isEmpty short-circuit stays. Iteration still runs bottom to top, in push order, not pop order, and clear() still follows. I'm updating the comment to say run(). Callers that pushed e instances probably need to change to lambdas or Runnable adapters, so those call sites still need a look. A test should push several Runnables, check that they run in insertion order, and check that the stack is empty afterwards.